Toast calls across the app pass a bare 0 as the duration argument. Readers cannot tell what that number means, and lint flags it. The calls should state the short duration by its named Android constant. Behaviour and timing must stay exactly as they are.

The helper class T builds or reuses a single TipsToast. It calls TipsToast.makeText with the application context, either a resource id or a message string, and a literal 0 for the duration. Elsewhere, for example in ImageHomeActivity's "请选择图片" prompt, Toast.makeText is called the same way. A magic 0 hides the intent, and Android lint complains that the duration should be LENGTH_SHORT or LENGTH_LONG. Toast.LENGTH_SHORT is 0, so using the constant keeps the same value and makes the meaning explicit.

I am not introducing a local constant or wrapper. Toast.LENGTH_SHORT is the documented name, and TipsToast.makeText probably accepts the same duration contract, though its signature still needs a look. T needs android.widget.Toast imported if it is not already. The remaining not-shown files with the same literal 0 get the same replacement. Nothing changes at runtime, so no new test is needed beyond confirming a clean build and lint pass.